The shared game state uses misleading field names. The field toggled by the four-player-only option (kinds 18 and 19) is called gameRound, although it controls team play. Other fields are misnamed in the same way: one holding the player's gender is called dealCount, and one holding a loser seat is called gameVariant. Every view that reads or writes these fields should use names that say what the fields hold, so the lobby and game code can be read and maintained without guesswork. Behaviour must not change.

In this view, onDone clamps playerCount to 2..4, resets GameCore.gameRound to 0, and shows kind 1 below four players or 18 with four. The slot handler for 18 and 19 sets gameRound to 0 when 19 is tapped and to 1 otherwise, then shows the opposite kind. The lobby code treats this value as an option that needs four players and sends it in the "game_" and "play_" messages. It is team play, not a round counter, so I am renaming the GameCore field to teamPlay. This file only needs the two assignments and the Javadoc and inline comments that mention the old name updated. Renaming the field in GameCore alone would not do it, because renaming only GameCore breaks every caller, so each reference has to move at the same time.

The same pass renames dealCount to gender and gameVariant to loserSeat in the lobby, Bluetooth and join-message code. The formats of the wire messages stay exactly the same: "join_" plus the flag, and the underscore-separated options. A few nearby comments still say "round mode" and "deal-count flag", which I might tidy separately. I would check that the project compiles with no leftover references. Tests should confirm that the 18/19 toggle, the reset below four players, and the broadcast strings are byte-for-byte the same as before.